Ad block durations come back about a thousand times too large. The segment durations are in microseconds, but the reported "seconds" figure is really milliseconds. The seconds value should be correct, with each segment still truncated to whole seconds before summing. The documented unit of the block's range should also be accurate.

Right now getDurationSeconds sums `it.segment.durationUs / 1000` over listAdSegment. Its comment claims the durations are milliseconds, but the field name says microseconds, so the result is milliseconds dressed up as seconds. I am changing the divisor to 1_000_000. I am keeping per-segment integer truncation, because the documented behaviour is that each segment is truncated before summing. With that, 1.5 s plus 1.5 s gives 2, not 3. Converting once after summing would change that contract, so I am not doing it.

The getRange doc says seconds, and I am changing it to milliseconds. I still need to check its body to confirm it really returns milliseconds. Callers of getDurationSeconds probably compensated for the inflated value and need a look. A test should pin down the 1.5 s plus 1.5 s case giving 2, and a sub-second segment contributing 0.